The JsonCacheRepository interface does not compile. Its cache-reading methods use a type parameter T that is never declared, and the Flow variants put the type parameter in the wrong position. The interface should declare proper generic reads, with one-shot reads able to report a missing entry.

Right now the four read methods in JsonCacheRepository reference T without declaring it anywhere. The interface itself has no type parameter, and none of the functions introduces one. The two getCacheDataAsFlow overloads even write the return type as "<T> Flow<T>", which is not valid Kotlin. So nothing that depends on this interface can build. The fix is to make each method generic on its own, placing <T> after fun. I keep the methods generic rather than making the whole interface generic, because one repository serves many cache keys of different types. That is also why the TypeToken and Class overloads exist, as the doc comment explains.

For the one-shot getCacheData reads I also make the return T?. A key that has never been cached has nothing to return, so it needs to come back as null rather than forcing a non-null T. The Flow reads keep Flow<T> as declared. Implementations and callers probably need a look, to match the new signatures and to handle null. A test should check that reading a missing key returns null, and that a stored list read back through a TypeToken keeps its element type.